The playlist manager service sends every one of its local broadcasts through a call named `a` on its broadcast manager. That name says nothing about what it does, and it probably does not resolve against the support library's LocalBroadcastManager. These broadcasts are how screens learn that a playlist was loaded, expanded or saved, or that an operation failed. They need to go out through LocalBroadcastManager's normal send call so receivers registered with it get them, including in tests run against a locally served feed.

Right now the service sends a broadcast in five places, each through broadcastManager.a(broadcastIntent). A successful load sends the filename and playlist id after setting currentPlaylist. A failed load sends the status name and the filename. A successful expansion sends its broadcast after replacing currentPlaylist with the expanded playlist, and the optional save runs after that broadcast in the same job. The saved notification carries the filename. The error helper always carries the status and adds the filename and id only when they are non-null. The intent contents are correct. The problem is the call itself: `a` is an unclear name on an unclear type, and I can't rely on it being the real send method.

I'm replacing each call with LocalBroadcastManager.sendBroadcast. I'm not switching to the Context's global sendBroadcast, which the service could also use, because receivers in the app are probably registered with the local manager and would then stop hearing these events. The other playlist manager gets the same treatment, with its field typed as LocalBroadcastManager and set from getInstance(this) in onCreate. This file's field declaration and onCreate still need a look, and probably need the same change so the calls compile. I'm leaving the intent contents, the conditional extras and the ordering as they are, so expanded still goes out before any save.

A Robolectric test should open the episode screen against a local feed server and idle the main looper. It should check that the loaded and expanded broadcasts arrive with the right playlist id, and that a save sends its notification only after the expanded broadcast. It should also check that a failing feed produces an error broadcast whose status the screen acts on, and that the status name parses as a PlaylistStatus.